Toast calls in the app pass raw millisecond values such as 2000 and 3500 to HkToast.create. This makes durations inconsistent and hard to read or change. Callers should choose from a small fixed set of named toast lengths, so every screen shows toasts for matching, predictable durations.

Right now every call to HkToast.create passes a bare integer: 2000 for the exit-confirmation hint and the state-code error messages in LoginActivity, and the same value in MainActivity, the input views, the unbind flow, the red-packet fragment and phone login. One call in MainActivity uses 3500. These numbers carry no meaning where they appear, and nothing stops a caller from inventing a third value. I want HkToast to expose a duration type with a short and a long option. Then 2000 becomes SHORT and 3500 becomes LONG. I'm not just adding named int constants, because a typed value actually closes the set. The shown calls stay the same apart from the third argument.

Every caller has to move together, including files beyond these few, so I still need to search for any remaining numeric call sites. I also need to check how HkToast turns the new values into display time, so that SHORT and LONG probably keep roughly the old durations. The back-press logic in LoginActivity, meaning exitPending and confirmExitEnabled plus the posted Runnable, stays as it is. A test should pin down that each duration value maps to its intended length.